In search, results from an earlier query stay on screen when a new query finds nothing in that part. From the People tab, searching "wren" shows a speaker. Then searching "livia" finds only a delegate, but the old speaker row, its count and its "See all" link can stay. The delegate part can also keep a stale "See all" link after an empty result. On the sessions side, a query with no sessions shows the no-result layout, but the earlier query's session rows stay behind. Each part of the results should reflect only what the current query found.

Today, once the speaker request finishes, SearchResultObserver only acts on the result when `showAllResults` is false. In the all-results view, an empty `speakerList` therefore changes nothing. The earlier rows in `rvSpeakers`, the count and `txtViewAllSpeakers` all stay, and `noResultView` never appears. The People tab search probably runs through that all-results view, which is why "livia" after "wren" shows a stale speaker. In SearchResponseHandler, the empty-attendee branch hides `txtDelegateResultCount`, `attendeeTitleLayout` and `rvAttendees`, but it leaves `txtViewAllDelegate` as it was. The no-sessions branch shows `noResultLayout`, makes `txtSessionResult` invisible and keeps `layoutSessions` visible, but it never touches `rvSessions`, so the old adapter and its rows survive.

I don't want to restructure the observer. I'll widen its condition so that an empty list takes the no-result path in either mode, and leave a full list in the all-results view alone as before. That path also has to hide `txtViewAllSpeakers`, since a "See all" link with nothing behind it makes no sense. For attendees, the fix is to hide `txtViewAllDelegate` in the empty branch. For sessions, detaching the adapter from `rvSessions` is the simplest way to drop the old rows. Clearing and notifying the existing adapter would mean depending on whatever adapter the last query created. I should still check that no other code path assumes `rvSessions` always has an adapter.

One edge case is the count text. It stays INVISIBLE rather than GONE so its space is kept, and that should hold in the all-results view too.

For tests, I'll move the launch-data seeding into a helper so a new test can reuse it and then seed one extra speaker and one extra person. The new test types "wren" and expects one speaker, no attendees, the "1 results found" text and a gone delegate "See all". It then types "livia" and expects no speakers, one attendee row, an invisible speaker count, a gone speaker "See all" and a visible `noResultView`. The existing "water" session test should also assert that `rvSessions` yields no rows. I need to confirm that the rows helper copes with a null adapter.